The wallet screen shows stale balances after the user visits another wallet screen and comes back, for example after converting gold. It only refreshes after a recharge or a withdrawal. The gift screen has the same problem. Both should show current balances whenever the user returns to them.

Today WalletActivity loads its balances from /api/user/wallet through loadData. After that it reloads only when a WalletDrawEvent or a recharge event arrives on the main thread. When the user opens another wallet screen from the click handler, such as gifts or earnings, and changes a balance there, no event fires. WalletActivity stays in the back stack, and on return it still shows the old figures. WalletGiftActivity behaves the same way: it loads once, then starts WalletGiftSwitchBalance, and shows old values when the user comes back.

I could post a new event from every screen that changes a balance. That would mean touching each of those screens and would still miss any I overlook. Reloading in onRestart is simpler and covers every return path. I am choosing onRestart rather than onResume so the first launch does not load twice, since the existing first load probably already runs at startup. A test should check that coming back to either screen after a balance change shows the new value. It should also check that first entry triggers exactly one request.